When no surface is set, the media player control never releases its player. Each new playback then reuses a stale player instead of starting fresh, and the old player is never freed. Releasing should always free the existing player, whether or not a surface is attached, so every play starts clean.

Right now `release()` only tears down the `mediaPlayer` when both it and `surface` are non-null. With no surface it does nothing, and the player stays alive. `prepare()` calls `release()` and then only creates a `new MediaPlayer()` if `mediaPlayer` is null. So in the surfaceless case the old instance is silently reused, with whatever state it had left. That coupling to `surface` is the bug: whether a surface exists has nothing to do with whether the player needs freeing. I'll drop the surface condition so `release()` stops playback if `isPlaying()` and frees the player whenever one exists. I'll also fix the comment in `prepare()` so it says each play prepares a new player.

I still need to check the rest of `release()`. It should null out `mediaPlayer` after releasing, otherwise `prepare()` won't build a new one. I also need to check that nothing downstream dereferences `surface` on the assumption it is non-null. Audio-only playback, with surface null, now gets a fresh player each time. A test should call play twice without a surface and assert that a new player instance is created and the previous one is released.